The preview media dialog registers a download-completion receiver when a download starts, but never unregisters it. Closing the dialog leaks the receiver and can leave it firing against a destroyed view. The receiver should be released when the dialog's view goes away.

Right now the download path registers onComplete with requireContext().registerReceiver, on one branch with an intent filter and probably flags on the other. Nothing ever unregisters it. onDestroyView only detaches the pager adapter before calling super. So once a download starts, the receiver outlives the view. The platform will likely complain about a leaked receiver. A completion broadcast arriving later could also touch binding or the overlay after they are gone.

I'll unregister in onDestroyView, before super, alongside the adapter teardown. The receiver is only registered if a download was started, and onComplete is lateinit, so calling unregisterReceiver blindly would throw. I'll track registration with a boolean that is set right after either register branch and cleared on unregister, so a repeated destroy is harmless. A test should open the dialog, start a download, dismiss it, and confirm no leak or crash. It should also dismiss without downloading and confirm that doesn't throw.